Some callers of the question-bank helper read the current app type and app id as properties, and others check whether a subjective question's analysis text may be copied. The helper offers neither, so those callers don't build. Both should work, and copying should stay off unless something turns it on.

Today TiKuOnLineHelper exposes the current app type and id only through the functions getCurrentAppType() and getCurrentAppId(). Kotlin does not treat a Kotlin function as a property, so code that writes TiKuOnLineHelper.currentAppType fails to resolve. Nothing on the helper says whether a subjective question's analysis may be selected and copied either. I'll add a plain mutable boolean for copying, false by default, so copying is off unless a caller sets it. I'll also add read-only properties that just delegate to the existing getters, so both forms return the same value.

A property named currentAppType gets the JVM getter getCurrentAppType, which clashes with the existing function. So I'll rename the property getters with @get:JvmName. Java callers would then see them under those names. I'm keeping the functions, not replacing them, because other code probably still calls them. I'll also switch ExplainSpanCreator to the function form for clarity. A test should check that each property equals its getter's result and that the copy flag starts false.